The one-day playlist maximum age is written as a bare 86400000 literal here and in the other playlist managers and the activity. Readers have to do the arithmetic to check it. The default should read clearly as one day everywhere, with no change in behaviour.

In Audio95398_PlaylistManager the load path reads EXTRA_MAX_AGE_MILLISECS with a fallback held in defaultMaxAgeMillisecs. That fallback is the literal 86400000. The comment works out 24 × 3600 × 1000 by hand and notes that the fallback only applies when the extra is absent, since createLoadIntent always sends 0. The same magic number appears across the sibling PlaylistManager classes and in Audio129280's loadPlaylist call. I want to use Android's DateUtils.DAY_IN_MILLIS instead. It is a platform constant that already states the intent, and I would rather not define a local constant in each class.

DAY_IN_MILLIS is a long equal to 86400000, so the stored value and the getLongExtra default stay the same. Each file needs the android.text.format.DateUtils import. In the other playlist managers the literal is passed straight to getLongExtra. A test should check that loading without the extra still uses a one-day age, and that an explicit 0 still overrides it.